The color constants in the graphics layer have unclear names, and the drawing code refers to the fully transparent color through one of them. Draw code should use standard, self-describing color names so the glow gradient and other effects read clearly. Rendering must stay unchanged.

In DrawBehindGlow the radial glow gradient has two stops. The first is the glow color, whose alpha is scaled by progress up to 32%. The second reads ColorValue.CLEAR into a local named clear. The same constant appears in LoadingIndicatorDraw's stream gradients, next to DARK and LIGHT. Those names are being replaced across the project with conventional ones: TRANSPARENT, BLACK and WHITE. Here that means switching to ColorValue.TRANSPARENT and renaming the local to transparent so the two names match. The gradient radius of 0.55 of the shorter side, the circle and the fill stay the same.

I'm doing a straight rename and not keeping CLEAR as an alias. Two names for one constant would bring back the confusion this work removes. Every other use of CLEAR still needs a look so the build doesn't break. This is only a rename if TRANSPARENT holds the same packed value CLEAR had. A test could check that the glow's outer stop is still fully transparent, so the glow fades to nothing at the circle edge.